The connectivity helper still relies on project-private runtime helpers for null-parameter checks and string splitting and matching, and it pulls its string decoder from a package that other classes no longer use. Nearby code such as the logger, the request signer and the event logger is moving to the standard Kotlin runtime classes and one shared decoder, so this class is now the odd one out. It should use the same runtime and decoder as its neighbours. Every connectivity check must behave exactly as it does today, because other features rely on these answers.

Today `isNetworkConnected`, `getConnectivityManager` and `isNetworkUsable` each start with `Preconditions.checkNotNullParameter` on the context. `isNetworkUsable` also turns the active network's capabilities into a string. It splits that string with `StringSplitter.split(..., false, 0, 6)`, lowercases the first part with `Locale.ROOT`, checks the result with `Preconditions.checkNotNullExpressionValue`, and tests it with `StringSplitter.contains(..., false, 2)`. The decoder comes from `app.strings.codec.base.impl`. The other classes moving with this one import `app.log.codec.StringDecoder` and `kotlin.jvm.internal.Intrinsics`, and the logger and the event logger also import `kotlin.text.StringsKt`. Keeping a separate set of helpers here means two copies of the same behaviour that can drift apart.

The fix is to switch the imports and call sites to `Intrinsics` and `StringsKt`, and not to rewrite the logic in plain Java. A hand-written split or `String.contains` could differ in small ways, such as how the limit and the empty-piece rules work. The stdlib functions are what these helpers copied, and the siblings already call them, so the results should match. The trailing arguments 6 and 2 on the old split and contains calls are default-argument masks. The stdlib overloads I am calling take the arguments explicitly, so those masks go away. The values that matter stay the same: ignoreCase is false, the limit is 0, and the same delimiter array is passed.

Behaviour has to stay the same in the edge cases. A null context must still throw from the parameter check, and the decoded parameter names keep their indices 84, 13 and 46. A null network still returns false. A split that gives one part or none still leaves `result` false. A null first part still throws the `NullPointerException` with the message at index 203. I leave `NativeStringDecoder` alone. One thing still needs a look: this file calls `StringDecoder.decodeString`, while the logger and signer call `StringDecoder.decode` on the new class. I need to confirm the shared decoder offers `decodeString`, and that its indices 46, 203 and 210 give the same strings as the old decoder. Other files across the project use the old packages too and should move the same way.

A test should mock `ConnectivityManager` with capabilities strings that do and do not contain the target token. It should check that `isNetworkUsable` returns the same booleans as before, and that it returns false when there is no active network. It should also confirm that passing a null context to each public method still throws `NullPointerException`.